Several buttons in our dialogs expect their click callback to be one of a few specific action types. The code that builds these dialogs, such as the "switch playlist" option in the channel options dialog and the overlay dismiss/timer references, now hands them a plain no-argument callback. The buttons should accept any such callback, still close the dialog, and then run it. Otherwise tapping those buttons would fail with a cast error instead of doing what the user asked.

In `DialogClickListener.onClick`, cases 9, 11, 12, 14, 15, 17 and 18 all do the same thing. Each casts `target` to a `Dialog`, calls `dismiss()`, then casts `payload` to one of `ConfirmDialogAction`, `AcceptDialogAction` or `DialogButtonAction` and calls `invoke()`. The callers are moving to `ThunkSupplier`. `GroupChannelLoader` now builds `switchPlaylist` as a `ThunkSupplier` that returns `UnitValue.INSTANCE`, and `FunctionReferenceKindAction` implements `ThunkSupplier` too. When one of these reaches a case that still casts to the old interfaces, the click dismisses the dialog and then throws a `ClassCastException`.

I could wrap every new callback in adapters for the three old interfaces. That keeps three parallel "run with no arguments" types alive for no gain. I would rather cast to `ThunkSupplier` in each of these cases. It is the shared shape the callers already produce, and its `invoke()` result is ignored here anyway. The dismiss-then-invoke order stays as it is. I leave cases 10, 13, 16 and 19 and the rest of the switch alone. Whether their payload types need the same treatment still needs a look.

Some points to check. `switchPlaylist` can be null when there is only one matching playlist. I probably need to confirm that the dialog hides that button rather than wiring a null payload, since the cast would then hit a null. I also have to check every site that constructs a `DialogClickListener` for these kinds and make sure it passes a `ThunkSupplier`. After that, I can see whether the three old interfaces are still referenced anywhere. A test should click each affected button kind and check two things: the dialog is dismissed and the supplied callback runs exactly once, with no exception.